Several Robolectric test classes each carry their own copy of the same helpers: reflective getters and setters for Game's private statics, a frame-driving loop, and the sequence of field writes that imitates the main menu's Play to load level 1. When that sequence or the loop changes, every copy has to be edited. Each piece should exist in one place, and the tests should share it.

Today PlayTest has its own private set helper that writes Game's static fields through reflection. It also has a private driveUntil that drives HostRunner frames until a condition holds or the frame limit runs out. Its setup then repeats by hand the Play sequence: currentLevel 0, energy2 12, loadStage 2, then setPendingIndex(5). LevelTest carries near-identical copies, MenusTest its own copy of get, and LevelsTest repeats the loop and the Play sequence inline. LevelFlowTest already has set, get and a private playLevelOne that contains the same four writes. I am making LevelFlowTest the home for those writes, as a package-visible loadLevelOne, and playLevelOne calls it. LevelFlowTest's set and get become the single reflective accessors. I am also making PlayTest.driveUntil package-visible so LevelTest can drop its own copy, which hard-codes 600 frames, and pass 600 explicitly.

I keep PlayTest's own start and driving instead of calling playLevelOne. PlayTest clears actors and resets loadState and gameMode before starting, and it waits only until mode 12 before seeding the random generator. playLevelOne also drives an extra 300 ms, which would shift that timing. The behaviour must stay as it was: PlayTest should still reach mode 12 and assert it, and the shared player and fighter checks should still pass for each level.